A call to a C++ function template has the template's declared return type (such as T) instead of the real one. So `biggest<int>(4, 3) + biggest(1, 2)` in a function returning int is flagged, though a compiler accepts it. The call's type should use the explicit template arguments, or the ones deduced from the call's arguments.

Today the call expression resolves its function to an OCFunctionType and returns its return type unchanged. For a template that type is a parameter type like T, so the annotator reports valid code. I plan to resolve the reference to its symbol and, when it is a template OCFunctionSymbol, fill a map of parameter to argument. First come explicit types from the name's template argument list, taken in order and stopping at whichever runs out first, the given types or the parameters. Then I deduce the rest by matching each function parameter's type against the type of the matching call argument. Last, I substitute the map into the return type.

OCSimpleTypeSubstitution already has a unify that scores specialization patterns. Rather than writing a second matcher, I'll wrap it in a public deduce that returns false on CAN_NOT_BE_UNIFIED. The unit test should pin down two things. It should deduce T from a pointer nested on both sides, T* against int*. It should also reject a conflicting binding, T already int against char. The annotator test should cover both the explicit call and the deduced call.